The connection details screen keeps its main detail view in a public field called `mapContainer`. The name is misleading. The field holds the view found by `R.id.view_connection_detail_container`. That is the detail content, which can also be the swipe-refresh layout, and it is used as the anchor for the save and erase snackbars. The map is a separate fragment that replaces this content. The field should be renamed so that it says what it holds. Behaviour must not change. Outside callers, such as the list-menu action that restores the view after closing the map, must keep working.

In `ConnectionDetailsScreen`, the `mapContainer` field is assigned in the view-creation code from `R.id.view_connection_detail_container`. The same reference is cast to `SwipeRefreshLayout` to set `swipeRefresh`. It is then used in three kinds of places. It anchors the "connection stored" and "connection erased" snackbars. When the map screen is shown with animation, it is the view that gets the `haf_fade_out` animation. In `ShowListMenuAction` it is made visible again and fades in after the map fragment is removed. So the field is never the map's container. The map fragment is added to `R.id.fragment_connection_detail`, and this view is the one hidden while the map shows. Anyone reading the snackbar code would reasonably wonder why a save confirmation is anchored to a map.

My plan is a plain rename to `detailContainer`, which matches the resource id. I keep the type `ViewGroup?` and the `@JvmField` annotation. The field stays `var` and public, because `ShowListMenuAction` reaches into the screen directly. I considered making it private and adding a show/hide helper on the screen. That would be a larger refactor touching animation listeners like `ShowAfterAnimationListener2`, and it isn't needed to fix the naming confusion. `@JvmField` means any Java code reading the field would also break on a rename. So I should search the whole project for `mapContainer`, including Java sources, subclasses of this open class, and any flavour-specific code. Any hits there need updating in the same change. The field name probably appears nowhere in XML or reflection, but a quick search costs nothing.

Edge cases are minimal, since no logic changes. The null-safe usages (`?.apply`, `?.let`) stay null-safe. The `as? SwipeRefreshLayout` cast keeps the same semantics. The snackbar calls still get a possibly null `ViewGroup`, just as before. I need to replace every usage consistently: the save path near the warning runnable, the erase and undo path, the store path in the quick-action handler, the map-show animation, and the inflation code. A stale reference would fail to compile, so the compiler will catch misses within Kotlin.

There is no behavioural test to add for a rename. The best check is that the project compiles across all modules and variants. Existing UI tests should still pass: tapping save shows the stored snackbar, deleting offers undo, and opening then closing the map hides the detail view and restores it with a fade. If a test exists for map toggling, it should keep checking that the detail container is visible after the map closes.